The GIF export in the editor calls BurstLinker through three methods that are all named `a`, so nobody can tell which call sets the linker up, which adds a frame and which finishes it. That makes the export loop hard to read and easy to get wrong. The BurstLinker calls should use names that say what each one does, and exported GIFs must come out exactly the same as before.

Today the export creates a BurstLinker and calls `a(canvasWidth, height, filePath, 3)` to start writing page.gif. For each step it then calls `a(bitmap, 4, 0, 0, 0, delay)`, where the delay falls back to 10 when timerStep is 0, and it recycles the bitmap after that call. At the end it calls `a()` with no arguments. Only the argument list tells the three calls apart. I am renaming them in BurstLinker to `init`, `connect` and `release` and updating the calls here. The order, the arguments, the zero-delay fallback and the recycling stay as they are.

BurstLinker's native bindings need a look. If its methods are JNI-backed, the native symbol names are built from the Java method names, so the native side has to be renamed to match. A ProGuard keep rule may also be needed so the new names survive minification. Any other callers of BurstLinker must switch to the new names too. A test should export a multi-frame page and check that the GIF is written to the same path with the same frame delays as before.